The application class no longer builds against the rest of the app. Its onCreate still relies on helper names and types that have since been reworked: the billing manager's purchase-state job, the coroutine launcher, the app log, the preferences accessor and the settings repository setup. It also tests for a debug flag that ApplicationInfo does not provide. Startup has to compile and run again, still writing every preference default and migration, so that fresh installs and upgrading users keep their settings. The helper handed to AppHelper should also report a non-pro state.

Today onCreate fills in preference defaults and then builds the app-wide singletons. If the billing manager exists, it starts the billing connection and cancels any earlier purchase-state job before launching a new one. It sets the log level from the debug flag. It migrates the legacy low-power flag into a speed type of 0 and removes the old key. It then writes defaults for altitude and speed format, cardinal style, PiP tick hiding, compass face, the one-time random ad-type choice and the night-vision feature. Every one of these steps goes through PrefsHelper.prefs. Logging goes through AppLog, and the job is typed as ActiveJob.

The cause is drift between this class and the code it calls. The billing manager now declares purchaseStateChanges as a kotlinx Job, so the local variable has to be a Job. Launching goes through CoroutineLauncher.launch. The preferences accessor is PrefsHelper.getPrefs, which the billing manager itself now uses too. Logging lives in Logger, which keeps a static logLevel, drops anything below it and has a log method that takes a String tag. The debug check has to read ApplicationInfo.FLAG_DEBUGGABLE, the constant the SDK actually defines. The settings repository is now started through its companion's initSettingsSingleton instead of the old shared instance. The taskPool field is handed to AppHelper, and it becomes a CompassParameters built with false, so AppHelper's parameters report non-pro.

I only retarget the calls and keep the logic and the order of steps as they are. I could fold the repeated getPrefs calls into one local SharedPreferences, which the code clearly invites. I leave that for later so this change stays a rename and the behaviour cannot shift by accident. The same goes for the two separate editors in the low-power migration, which apply in turn: writing the speed type first, then removing the old key. The ad-type choice keeps commit() so it is written synchronously before onCreate goes on. Every other default keeps apply().

On edge cases, the null check on the previous job still matters. Reading a lateinit property's field from Java probably yields null before the first launch, so cancel is only called when a job is really there. The night-vision default still depends only on whether pref_night_vision_mode is present, not on its value. The cardinal style and PiP defaults still branch on pref_has_first_run, and onCreate may run a second time over preferences that are partly filled.

Other code has to move with this. Any remaining callers of the old helper names across the project still need a look, as do the new Logger class and the billing manager's switch to MutableLiveData with postValue. The imports here lose ActiveJob, AppLog, CoroutineUtils and WorkerPool and gain Job, CompassParameters and CoroutineLauncher.

A Robolectric test should pin down the behaviour. On a fresh en-US install it should see altitude and speed format "2", cardinal style "8", PiP ticks auto-hidden, face "steel_black", an ad-type choice present and night vision off. It should also see AppHelper's parameters as non-pro and every singleton built. A de-DE run should give "1" for both formats. A returning user with the low-power flag, a first-run mark and a night-vision entry should end with speed type 0, no legacy key, style "16", ticks shown, their own compass face kept and night vision enabled. Another test should check that only a real locale change causes the string mapping to be rebuilt.